The export flow in the ledger screen keeps all of its logic inside the composable body. Saving the CSV to the picked location, starting the export job, and building the export sheet (its title, status line, save button and copy button) are all written inline. This makes the screen hard to read and the export behaviour hard to test or reuse. I want these three pieces to live in their own units that the screen only calls. What the user sees should not change: the same toasts, the same single running export, and a sheet that closes after a successful save.

Right now the CreateDocument launcher callback does nothing when the uri is null, so the sheet stays open on cancel. Otherwise it writes exportText to the output stream, shows "导出了 N 笔", clears exportText, exportCount and exportReady, and closes the sheet. Any failure goes to a "没存成：" toast. The export chip resets the message and ready flag and opens the sheet. Then, only if isExporting is false, it sets the flag and launches LedgerExportJob in the scope. The sheet body chooses its status text from three cases: isExporting, exportReady, or the message with a fallback to the file name. It shows the save and copy actions only when exportReady is true.

I am moving each block into a unit that takes the state holders it needs. The launcher callback hands the uri to AvatarPickerCallback, built with context, exportText, showExportSheet, exportCount and a mode argument of 0. The chip hands off to BudgetActions with the scope, isExporting, the filter values and the export state. The sheet renders ExportDialogContent, which already builds its own remembered actions, including the CopyTextAction copy. I prefer this to wrapping LedgerExportJob and the toasts in small local lambdas, because those lambdas would still sit in the composable and stay untestable. The launcher result also needs a cast to the type the launcher expects, and that type's name is unclear to me.

There are edge cases to check. AvatarPickerCallback does not get exportReady, so I have to confirm that a successful save still clears it. If it does not, reopening the sheet could show stale save buttons. I also need to confirm that the null-uri cancel path still leaves everything alone. BudgetActions must keep the isExporting guard, so that tapping twice does not start two jobs. ExportDialogContent is given neither exportReady nor exportMessage. I have to check how it decides between "整理中…", the summary line and the file-name fallback, and when it shows the buttons. ExportDialogContent also needs its internal action types updated: its save-status action becomes MediaPickLauncher and its copy action becomes ClipboardAction.

Tests should pin down several things. A cancelled picker changes nothing. A successful save writes the exact CSV bytes, toasts the count, clears the text and count, and closes the sheet. A write failure shows the error toast and keeps the sheet open. A second export tap while isExporting is true starts nothing. The sheet offers save and copy only once the export is ready.